In MeshPacketRouter.encryptAndSend, the local holding the encrypted payload is called mchMessage. The name is unclear and does not say what the buffer is: the encrypted body that gets MAC'd and then copied into the outgoing message. Please give it a plain, descriptive name so the method is easier to follow and review. Behaviour, message layout and the MASP/NET handling must not change. This is a readability cleanup only.

In encryptAndSend, one local holds the encrypted bytes. For the MASP protocol they come from AssociationManager.encrypt. For the other branch they come from AddressManager.encrypt, where a DecryptException is caught and the local is left null. A MAC is computed over those bytes with "MASPKEY" or "NETKEY". Only when both the buffer and the MAC are non-null is an outgoing array built. Its size is the buffer length plus 9, and it holds the buffer, then the first 8 MAC bytes, then the ttl in the last slot. The messageId is read from the MAC and passed to rememberId. The variable's name, mchMessage, is unclear and is easy to confuse with the separate local called message, so the code reads worse than it should. Renaming it to frame describes it as the encrypted unit that gets framed.

This is a pure rename inside the method, and the local's scope ends there. Every use has to change together: both assignments, both null checks, both computeMac calls, the combined check, the array sizing, and the arraycopy length and offset. No other file should need edits, although a quick search for the old name in comments is worth doing. No new test is needed. Any existing test that checks the outgoing layout (payload, 8-byte MAC, trailing ttl) and the null-on-failure path should still pass unchanged.